The water spider's registration ID is derived at runtime from a hash of a random value. It therefore differs between launches and between client and server, so the entity can fail to match up across sides. The water spider needs a stable, fixed ID that both sides agree on.

In preInit, mcreator_waterSpider computes entityID as MathHelper.func_188210_a().hashCode(). It stores that value in mobid and passes it to EntityRegistry.registerModEntity. Because the source is random, the network ID changes every launch, and a client and server almost certainly register the spider under different numbers. The sibling entity classes are being moved to small fixed IDs. The skeleton king gets 10, the water guardian 11 and the rat 9, so I give the water spider 12. That keeps it unique within this mod's registrations, though the full set of IDs across the mod still needs a look to be sure.

I keep the same flow of a local variable copied into mobid, so anything that reads mobid sees the registered value. The MathHelper import is no longer used, so I drop it. The remaining registration arguments stay as they are: the resource location, the name, tracking range 64, update interval 1, velocity updates and the egg colours. A test should check that the water spider registers with ID 12 and that mobid equals 12 after preInit on every run.